When a client update request fails and the error body cannot be parsed, or reading it throws an IOException, the caller's listener is never told. The progress indicator closes, but the screen just sits there. Every failure path should report an error so the user knows the update did not go through.

In `onResponse`, `client.hideProgress()` runs first, and the comment there says this is because some paths never call the listener. On the successful-response branch, the inner handling that reads the error body and calls `onError` with the `Message` field has catch blocks for `JSONException` and `IOException`. Both only print the stack trace. In the non-successful branch, the `JSONException` catch already reports "oops something went wrong", but the `IOException` catch stays silent. So a malformed or unreadable body leaves the listener waiting forever. I'll make each of these silent catches call `client.listener.onError` with the same generic message the existing fallback uses. I'm not adding a new message or a new callback, so callers don't need to change.

With no path left silent, the comment no longer holds. I'll reword it to say only that progress closes on every path. A test should feed a success response whose body fails to parse, and an error response whose body read throws IOException. It should check that `onError` is called exactly once with the generic message.